Across the app's activities and RecyclerView adapters, every findViewById call carries an explicit cast to the view type. With the current SDK and support libraries these casts are redundant, cluttering the code and drawing lint warnings. They should go, with no change in behavior.

In the ParameterViewHolder constructor, each field is assigned from itemView.findViewById with a cast: RecyclerView for subtestContainer, Switch for testSwitch and paramSwitch, TextView for titleText, and EditText for stringInput and numberInput. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in TestConfigAdapter, SubtestAdapter, TestDisplayAdapter and the activities, so I'm dropping the casts everywhere in one sweep rather than only here.

The risk is small but real. Inference only works if the project compiles against an API level where findViewById is generic, which is probably the case but worth confirming in the build config. Without casts, a mismatch between a layout element and its field type still fails with a ClassCastException at runtime, just as before. No new test is needed. The existing UI paths that inflate these view holders should keep passing once the project builds cleanly.